Event actions are passed around as bare integers. FavoriteActivity posts and checks action 8. StartActivity uses 14, and the Firebase loaders use 4, 5, 9 and 10. Nothing ties a number to its meaning, so a mistyped or reused value fails silently. Every action value should have a single readable name shared by the code that posts it and the code that checks it.

Today FavoriteActivity's onMessageEvent acts only when a FavoriteActivityEvent carries action 8. The method that stores Global.favoriteImageInfos posts that event with setAction(8). The only link between the two is a comment saying they use the same value. StartActivity and its test rely on 14, and FirebaseStorageUtils posts 4, 5, 9 and 10 for the scenery and people loads. I want one events.Actions holder of named int constants, and every call site should reference it. Adding a constant per event class would scatter the values again, because BaseEvent, ProgressDialogEvent and the fragment events all carry the same action field. Keeping them in one place also makes collisions visible.

The constants have to stay compile-time ints, because StartActivity switches on case Actions.SKIP_AD_DISPLAY. Each constant must keep exactly the number it replaces, or listeners that still compare against literals will stop matching. Those literals probably include StartActivity's case 1 and possibly other fragments, so they still need a look. The tests in StartActivityTest and OtherScreensTest should post the named actions. They should keep asserting the same behaviour, for example that the next-level button becomes enabled and that the progress screen ignores any action other than dismiss.